Two problems in the Bible reader's audio features need fixing and guarding by tests. First, if a chapter's audio is playing and the user leaves the reader, the player is never released. It keeps its resources and stays attached to the on-screen player view after the screen is destroyed. Second, opening the audio chooser on a chapter that has no Greek verses, such as Genesis 1, fails instead of showing what can be downloaded. The fix should release playback when the reader goes away and should make the chooser still offer the English audio for such chapters.

Today the reader's onDestroy cancels the ad timer, turns off ad refresh and then calls super.onDestroy. It does nothing with the ExoPlayer started by the Play buttons in the audio dialog, nor with the older mediaPlayer. Whatever was playing outlives the activity, and playerView keeps a reference to it. The audio availability dialog has a separate problem. It reads twiVerses.get(0) for both the Asante and Akuapem audio URLs with no size check. A chapter with no Greek verses has an empty list, so building the dialog throws before the English options can appear.

The fix belongs in BibleReader. onDestroy should go through the existing releasePlayer path and then release and null mediaPlayer. Both twiVerses checks should first require a non-empty list, so an empty Twi chapter counts as having no Twi audio installed. I would rather guard the reads than skip the Twi buttons, because an empty list really does mean nothing is installed. releasePlayer has to be harmless when no player was ever created, since most readers never press Play. That needs a look before I rely on it from onDestroy.

In the existing chapter audio test, the activity is currently built with setup().get(), which throws away the controller. I need to keep the ActivityController so the test can drive pause, stop and destroy. After the install finishes, the test clicks niv_play_1 in the audio dialog and grabs reader.exoPlayer into a local variable before destroying. releasePlayer probably clears the field, so reading it afterwards would tell me nothing. The test then asserts that the captured player reports Player.STATE_IDLE, which a released player should, and that playerView.getPlayer() is null. The second check shows the view no longer holds on to the released player. The test needs new imports for assertNull, ExoPlayer, Player and ActivityController.

A second test covers the empty-Greek case. It opens Genesis chapter 1 of 50 with the Twi title taken from Constants.allBooks[0]. It calls showAudioChooser rather than checkAudioAvailability, so the chooser entry point is exercised as a user would reach it. It waits with NotesTest.waitFor until audioAvailabilityDialog and its view exist, and asserts that the niv button reads the install_audio string. That proves the dialog got past the Twi checks and still shows the English download the server offers.

I will be careful not to assert more than the lines guarantee. I won't check the Twi buttons' labels in the Genesis test, since the English button is the behaviour I care about. I also won't assert anything about mediaPlayer, since the Play button drives the ExoPlayer.